The router home screen's view callbacks have names that say nothing true about what they do. showWarning opens the device detail page, showToast10 opens the Wi-Fi settings page, setRefreshing switches the online/offline header, and showRetry starts a speed test. Calls on the refresh layout are bare single letters, and route requests use a start call. This makes the presenter–screen contract hard to follow and easy to misuse. I want every callback, and the matching presenter accessors, to carry a name that states its real effect, with the screen's behaviour unchanged.

Right now the fragment implements RouterView with method names that do not match their bodies. showWarning builds an intent for RouterDetailActivity. showToast10 opens RouterWiFiSettingActivity. showMessage opens a device web page. setRefreshing picks gateway_home_head_online_bg or the offline background. showEmpty finishes the pull-to-refresh, showContent inflates the loading stub, and showError inflates the error stub. showGuestWifi is used as an analytics hook from the help and settings buttons. The interface also declares showToast while the fragment overrides showToast10, so the two sides do not even agree on that method's name. Anyone reading the presenter sees view.showWarning(...) and cannot guess that a page opens.

I am renaming the contract in RouterView and the fragment together so that each name states its effect. setRefreshing becomes updateOnLineStatus, showRetry becomes gotoSpeedTestPage, showToast10 becomes gotoMyWifiPage, showWarning becomes gotoDeviceDetail, showGuestWifi becomes doUT, and showEmpty becomes showTip. The loading and error switches become setLoading and setEmptyDevice. The content callbacks become show, showState, updateDevice and showDeviceInfo. The internal callers follow: updateHeaderSize now calls updateOnLineStatus, the device-update paths call updateDevice, and onClick calls doUT. I am keeping the bodies as they are, because the goal is readability and not a change in behaviour.

The refresh layout setup uses h, n, q, e and a. I am switching to the descriptive setters: setHeaderTriggerRate(1.5f), setEnableLoadMore(false), setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setDragRate(0.6f), setRefreshHeader, setOnRefreshListener and finishRefresh. I need to map each letter to the right setter carefully. The two `e` overloads differ only by argument type: the boolean one is the overscroll bounce and the float one is the drag rate. The three `a` overloads are the header, the listener and, with no argument, finishRefresh. On the router side, newRequest(...).start(...) becomes navigate(...) for both the speed test route and the help URL. I also need to move the BaseFragment import to its new package.

The anonymous scroll listener and the inner ClickListener reach into fragment state. I am moving them to standalone listener classes that take the fragment. The refresh listener changes the same way. The fragment exposes two small static accessors: one returns the presenter so the retry click can call reloadData, and one runs updateScrollState for the scroll callback. I chose accessors over widening field visibility because they keep the fields private and match the presenter's existing accessor style. That style is also getting clearer names (getRouterManager, findDevice, getView, getDeviceId and the like), so the callback classes in that package need their call sites updated to match.

The edge cases are mostly about lifecycle. The loading and error ViewStubs are inflated once and reused, and that still holds; the retry click must still route to the presenter's reloadData. showTip must still guard against a null refreshLayout. The header alpha clamp between 0 and 255 is untouched. The plugin visibility still follows the fragment's connected field. I still need to check every other RouterView implementer and every presenter call site, since any remaining old name will break the build.

For tests, I want to pin down the mapping and not the names. updateOnLineStatus(true) and updateOnLineStatus(false) should set the online and offline backgrounds. setEmptyDevice should inflate the error view once, and a tap on tv_retry should trigger a presenter reload. showTip should end an in-progress refresh. gotoMyWifiPage and gotoDeviceDetail should launch the expected activities with the extras those activities read. A scroll on the recycler view should still update the header state.